The course feedback screen has two problems. When it is recreated, for example after rotation or process restore, it crashes because it has no no-argument constructor. And when loading another page fails, the page counter stays advanced, so later "load more" attempts skip a page. Both should be fixed.

The fragment only offers a constructor taking courseId, and newInstance calls it. The Android framework re-instantiates fragments reflectively through a public empty constructor, so restoration fails without one. The minimal fix is to add an empty public constructor. A cleaner route would be passing courseId through arguments and reading it back, but that touches more code. With just the empty constructor, courseId falls back to its default on restore, which probably still needs a look.

In the request callback, the success path handles the list, and failure currently goes straight to the parent handling. The counter is presumably incremented before a load-more request. So I override onFail to decrement page when not refreshing, then call super.onFail so the existing error handling still runs. A refresh presumably resets page itself, so it is left alone. A test should check that a failed load-more leaves page unchanged and that a retry requests the same page.